If the route screen is closed while a route search is still running (the user backs out, the activity is destroyed, or a retained fragment is briefly detached), the search crashes instead of finishing, because the running search still expects the screen to be there. The same happens on the bus-route page and in the stage search. A failed search can also show old routes next to the "Route Not Found" row. Searches should always finish and deliver their results, and a failure should show only the single "not found" row. The from/to location pickers should also replace any picker already open under the same tag.

Right now `RouteSearchTask.loadRoutes` builds its `RouteFinder` from `getActivity().getApplicationContext()` on the worker thread, and `onRoutesLoaded` does the same to build the `TransitRouteAdapter`. Once the fragment has lost its activity, `getActivity()` returns null and both calls throw. My fix is to take the application context in the task's constructor, on the main thread while the activity still exists, and keep it in a final field. Holding the application context rather than the activity also avoids keeping a destroyed activity alive. `RouteSearchFragment`'s two search tasks and `BusRouteFragment`'s load task have the same pattern and get the same treatment.

`loadRoutes` also writes straight into the fragment's `routes` field from the background thread. Its catch block adds the "not found" row to whatever that field already holds, which could be an earlier search's list or whatever this search got before it failed. I'll give `loadRoutes` a local list: a failure produces a fresh list with just that one row. The field is assigned only in `onRoutesLoaded`, on the main thread, so `onActivityCreated` can still rebind the last result to rebuilt views. The two picker handlers already start a transaction `ft` to look up the "Location" tag, but then open the dialog on a second, new transaction. Showing on `ft` makes the lookup and the show one transaction, and the other fragment's picker needs the same correction.

One thing I won't change: the constructor still calls `getActivity()`, so starting a task with no activity would still fail. Tasks are started from UI events, so that's acceptable. The tests should queue the background work, destroy the activity, then run the work. For the route search, the existing RecyclerView should end up with a `TransitRouteAdapter` holding 4 items. For the bus-route page, the WebView should still load content that contains "Anna Salai TVS".